The screenshots taken during the settings test of the call-log caller-details module list come out cut short on the default Robolectric screen, so some sections never appear in the pictures. The test should run on a screen tall enough that every section shows, so the pictures can be checked in full.

The test callerDetailsModulesKeepTenInOrder opens the call-log settings, goes into the CRM module list and checks that at most ten modules are kept in CALLER_DETAILS_MODULES, in the CRM's order. It probably takes pictures along the way. Robolectric's default display is short, so the lower sections are probably off screen when the picture is taken. The text assertions are not affected, since they read semantics rather than pixels, but the pictures are incomplete.

I mean to put a Robolectric @Config annotation with the qualifiers w411dp-h891dp on this one test method and import org.robolectric.annotation.Config. I am scoping it to the method rather than the whole SettingsTest class so the other tests keep their current environment. PermissionScreenTest gets the same qualifiers at class level, which keeps the picture sizes consistent across tests. The test's assertions stay as they are. What needs checking is that the module-list pictures now show every section.